The analytics scheduling helper and a few related classes call WorkManager through short names whose meaning is unclear (h, i, d, b, k and the like) rather than through the androidx.work public API. That makes the code hard to read and review, and it probably will not compile against the published WorkManager library. I want every WorkManager, WorkInfo, Data, Constraints and work-request call to use the library's documented public methods. Scheduling, cancelling, counting, pruning and reading worker data must behave exactly as they do today, so analytics uploads keep working.

Right now the helper queues analytics chunks as one-time work and queries that work later, but it does so through single-letter calls. WorkManager.h(context) obtains the instance. i(tag) fetches work infos by tag. On WorkInfo, d() is compared against WorkInfo.State values, a() is handed to a cancel call, and b() and c() are read with k(DATA). The builders chain g, e, f, a and b. Because the comparisons and argument types are visible, I can tell which public method each call corresponds to. Nobody can maintain code written like this, and the published library does not expose these names, so this is a build and readability problem rather than a logic bug.

The fix is a one-to-one mapping to the public API, with control flow left alone. h becomes getInstance and i becomes getWorkInfosByTag. The cancel call becomes cancelWorkById(info.getId()), the no-argument k() becomes pruneWork, and enqueuing uses enqueue. On WorkInfo, d() becomes getState. b() is the output data, read for SUCCEEDED workers. c() is the progress, read for RUNNING workers, and its values are read with getString(DATA). I am deliberately not restructuring anything, for example by merging the two nearly identical enqueue methods or replacing the busy-wait on operation.getResult().isDone(). A mechanical rename is easy to check method by method, and it keeps any behaviour change out of this work.

The builder calls need the most care, because one letter maps to different methods on different builders. On Data.Builder, g is putString, e is putInt and a is build. On Constraints.Builder, b is setRequiredNetworkType and a is build. On OneTimeWorkRequest.Builder, g is setInputData, a is addTag, e is setConstraints, f is setInitialDelay and b is build. The value types matter. The two timeouts go in with putInt, and the upload worker reads them back with getInt and a default of 30000. If I stored them under a different type, the worker would silently fall back to that default. The delay and the schedule time stay strings.

Several edge cases must come through unchanged. cancelAllWorkManagerJobs still skips RUNNING workers. getDataFromEnqueuedWorkers still takes data only from SUCCEEDED workers (output) and RUNNING workers (progress), and still does nothing for ENQUEUED ones. getFreeWorkerCount still counts only ENQUEUED and RUNNING. The first enqueue method sets the CONNECTED constraint, and the second sets none. In both, the initial delay in seconds is set only when delay is not zero. One path keys a count by WorkInfo.State and then calls pruneWork, and that order stays.

The same renaming is needed elsewhere. AlarmReceiver builds a notification ping request, and UploadWorker cancels unique work and builds its own input data, including a long value for max_upload_bytes. Both use the same short-name calls. AlarmReceiver's bigLargeIcon(null) also needs a (Bitmap) cast, probably because the NotificationCompat version in use has more than one overload. The upload worker class that reads DATA, URL and the timeout keys has to use the same key strings as this helper. The rest of the project still needs a search for any remaining short-name WorkManager calls.

A test should pin down the built request: its tags, each input-data key with its type, the CONNECTED constraint on the first path only, and an initial delay that appears only for a non-zero delay. Further checks should cover the state filtering in the cancel, count and collect methods, and confirm that collected data comes from output for SUCCEEDED work and from progress for RUNNING work.